When MybatisClient cannot set auto-commit on a new session's connection, it prints the error and returns the session anyway, and a failed auto-commit change on an open session is also only printed. Callers keep going with an unknown commit mode. These failures should surface to the caller, and a session that could not be configured should not be kept.

Today getCurrentSession opens a session, sets auto-commit on its connection to autoCommit && !transaction, and on SQLException prints "SqlSession 생성실패" with a stack trace. currentSession is already assigned by then, so the half-configured session is cached and returned. setAutoCommit likewise swallows the exception. The result is that work can run under a commit mode nobody asked for. That matters most inside a transaction, where auto-commit is meant to be off.

I'll call close() before throwing a ProcessException with the same message and the cause. That way the cached session is dropped and the next call tries again instead of reusing a broken one. In setAutoCommit I'll throw "AutoCommit 설정 실패" but not close, since the session may carry work in progress. I'm keeping this in line with the same handling in IbatisClient and JdbcClient. I also need to check that close() is safe when opening itself fails partway. The method comment needs updating too. A test should force setAutoCommit to fail and check that the exception is thrown, that the cause is kept, and that a later getCurrentSession opens a fresh session.